The post-history requests in the presenters pass the page size and page index as bare literals (10 and 0), copied separately at each call site. The paging defaults should be defined once and shared, so every call stays consistent and changing the page size takes a single edit.

In MyPhotoPagePresenter, initHistoryPost calls mBuUserApi.getUserAllPosts with the user id, then 10, then 0, and the comment above it says "one page of 10 posts at index 0". UserPagePresenter's initPostHistory repeats the same two literals. Nothing ties the two call sites together, so one could drift from the other, and a bare 10 and 0 do not say which is the size and which is the index.

I'm putting named defaults for page size and page index in the shared Constants class in net.evvera.android.bu and importing it in both presenters. A per-class constant would only move the duplication into each presenter. The values must stay 10 and 0 so the request and the null-result handling behave exactly as before. Any other getUserAllPosts callers probably still need a look. A test can pin that both presenters still request size 10 at index 0.